Two behaviours of the service search screen have no test guarding them. When a user types a query and presses Enter on a hardware keyboard, exactly one result screen should open, not one for the key press and another for the release. And when the screen already has a saved search history, the hot-word list should look the same after the screen is paused and resumed, neither duplicated nor cleared. I want both behaviours pinned by tests so that later changes to the key handling or the history and hot-word loading cannot quietly break them.

The test class already drives FuwuSousuoFirstActviity through Robolectric. It uses a searchScreen() helper and the StandIn utilities to find views by text, and it already checks the history section: the "无搜索记录" placeholder, the delete_lay visibility and DBService.getfuwusearchkeys. Nothing covers what the et_searchtext_edit field does with a real Enter key, and nothing covers the addview_remen hot-word container across a lifecycle round trip. Those are the two places where a listener that reacts to more than it should, or a resume path that rebuilds views, would go wrong without any test noticing.

For the keyboard case I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER, which is what a physical keyboard delivers, rather than calling onEditorAction directly. Simulating only the editor action would skip the exact path where a duplicate could come from. The assertion is that shadowOf(first).getNextStartedActivity() returns one intent and a second call returns null. Checking only for non-null would let a double launch through. I use a query such as "代理记账" because an empty field is probably rejected with a toast.

For the hot words I seed one history entry with DBService.savefuwusearchkey, using a SearchKey with a name and the current time as a string, so the screen starts on its history branch. I keep the ActivityController instead of only the activity, because I need pause() and resume() on the same instance. The hot words probably load asynchronously, so I wait with StandIn.until until "公司注册" shows up inside the container. Then I capture StandIn.texts(hot), run the activity through pause and resume, and compare the two lists for equality. Comparing the whole list catches both a duplicated set and an emptied one, where a single lookup by text would not.

Since only this test file changes, I need the new imports: assertNull, Robolectric's shadowOf, KeyEvent, SearchKey and ActivityController. List is probably imported already, but that still needs a look. The seeded history entry goes into the same store that the clear-history test checks, so I should confirm that Robolectric resets that store between tests and that the two tests do not leak into each other.